ObserverDispatcher (case 3) needs to start the complete-orders collection on the view model's scope. Today the collection exists only as a bare suspend function, so it cannot be handed over as a launchable block. It should be launchable there, and it must keep filtering and publishing finished orders on "init" exactly as it does now.

Right now GetCompleteOrdersContinuation(model) is a top-level suspend function. It collects the incoming entries and, on the "init" event, publishes the filtered finished orders. The dispatcher probably wants to pass a suspend (CoroutineScope) -> Unit to launch, and it builds that object from the model plus a completion Continuation, which may be null. Nothing matches that shape yet. I will add a class with the same name that implements the function type. Its invoke ignores the scope and calls the existing function, so the collection logic stays in one place. Kotlin tells the two apart by arity: the constructor takes two arguments and the function takes one. That means the one-argument call inside invoke still resolves to the function and does not recurse. The completion parameter is unused and suppressed.

I am using the same pattern for cancel-all, user level, trade volume and the saved-address requests, so every launch site looks the same. The call sites in the dispatcher still need a look. A test should check two things. Constructing the class with a null completion and invoking it with any scope should produce the same posted orders as calling the function directly. Existing one-argument callers should keep compiling against the function.